Our Robolectric UI tests share one process, and cleanup of a test's Compose screens depends on every test remembering to call a shared teardown from its @After. When a screen's effects (such as the header clock's one-second delay) keep posting to the main looper, or Robolectric's reset drops a post Compose's UI dispatcher was waiting on, later tests can stall. Screens should clean up after earlier tests on their own, and the shared teardown should only close WorkManager.

Today endTest does two unrelated things. It reaches into WindowManagerGlobal's private mViews by reflection and detaches every AbstractComposeView, or disposes its composition, so effects stop. It then idles the main looper and closes the WorkManager the test started. Each @After has to call it. That guard is only as good as every test's teardown. Nothing also recovers Compose's UI dispatcher if its post was already dropped by a reset before the next test runs.

I want this handled where screens are made. Each Screen can keep a companion list of the activities earlier screens drove, since Robolectric ends none of them. On creation, a Screen takes the Compose views off those activities' decor views, skipping its own activity. It then runs AndroidUiDispatcher's dispatchCallback once, so a dispatcher stuck waiting on a lost post is freed. That frees me from the WindowManagerGlobal reflection and from per-test discipline. The helper file then keeps only the WorkManager close, under a name that says so. SyncFromAppTest calls that instead. HostEventsTest, PhoneOrdersTest and PhoneSettingsTest stop calling endTest altogether. Whether any other test uses WorkManager and needs the close still needs a look.

Timing shifts slightly, because the looper is no longer idled at teardown. In PhoneSettingsTest the add row's fields are probably off while the admin login runs. So instead of waiting for the empty-list text, I retry typing the name until it succeeds. A test should show that running the screen tests back to back in one process does not hang, and that the phone-staff add and toggle still works.